A stored calendar's sharing page has no way in from the calendar editor. Users who open a calendar from the manage view can change its name, colour and time zone, but they cannot get to the page where they see and add the people the calendar is shared with. For existing calendars, the editor should offer a way to open that sharing page.

Today CalendarEditDialogFragment builds the name and colour rows. For calendars it also shows the time-zone row, and for task lists it hides that row. Nothing in the editor leads to CalendarShareDialogFragment, so the sharing page is cut off from the normal path through the manage view. Sharing needs a calendar that already exists, so I show the row only when isCalendar() is true and mIsNew is false. A calendar that is still being created, and every task list, keep the row hidden. The layout needs a calendaredit_share_layouts view that starts hidden. Probably GONE, but I still need to check the XML. On click I call CalendarShareDialogFragment.showDialog(mActivity, this, (CalendarModel) mCollection), so the sharing page opens from the editor's own DialogActivity with this fragment as its parent.

I want the class comment to mention the sharing page as well. For the test, CalendarShareJobsTest should stop calling showDialog directly and go the way a user does. It should switch MainActivity to the manage view and find the calendar's row by name. Then it taps that row's edit button, builds the DialogActivity from the started intent, and taps the share row. Finally it checks that the wrapper dialog with the share list appears in the editor's fragment manager. That pins the entry point itself, not only the sharing page.